In the chat's audio message bubble, tapping the download/retry area sometimes does nothing. It seems to happen after scrolling, when a bubble that showed an already-downloaded audio file is reused for one that still needs downloading. Tapping should always start or confirm the download for any audio message that is not yet present.

The comment in bind says the retry listener on downloadProgressParent is set in the constructor. Once bind finds the full file present, it clears that listener with setOnClickListener(null) and routes taps through downloadParent instead. The holder is reused across messages, and the comment near the top of bind warns that any view a branch skips keeps what an earlier bind set on it. So after one bind clears the listener, no later bind puts it back. When that holder then shows an audio message that still needs downloading, taps on downloadProgressParent are ignored. The constructor receives cardActionListener but does not keep it, so bind cannot rebuild the listener now.

I will store cardActionListener in a field. At the start of every bind, after super.bind and the message and chat assignments, I will set downloadProgressParent's listener to call confirmDownload(cardActionListener, view). The downloaded branch can still clear it later in the same bind. This follows the file's rule of resetting each view on every bind. Patching only the other branches would be easy to miss as new branches are added. I will also update the comment that mentions the constructor. A test should bind a downloaded message and then an undownloaded one to the same holder, tap downloadProgressParent, and check that the card action listener is reached.